The system tests each have to wait on their own for the splash screen to hand over to the game screens before they can look at anything. The splash wait should be part of starting the MIDlet in the test harness. Then every test, including new ones such as a main-menu walkthrough, begins from a ready game canvas and its screens. This avoids repeating the polling and racing the splash.

Right now `Emulator.start()` launches the MIDlet headless and returns at once. So `StartTest.splashLeadsToTheLogoScreen` polls with `Emulator.await` for up to 15000 ms until `gameCanvas` and its `screens` exist. I also want a main-menu test that walks from the logo through the music question and the story to the menu and quits. It would need the same wait again. I am moving that await into `start()` itself, which now throws Exception. I am not writing a shared helper that each test calls, because no caller ever wants a half-started MIDlet. `StartTest` then just calls `start()` and reads `screens` directly.

Tests also keep waiting for `currentState` to reach some value, so I am adding a small helper that waits on a screen state. The game loop in `GameCanvas` also needs care. When the canvas isn't shown yet, it currently spins without sleeping, and a bare spin may never see it shown. Sleeping `frameDelayMs` in that branch lets the display catch up. The tests should pin down the state sequence, the cursor skipping entry 9, and `running` dropping to 0 with `finished` set on quit.